JSON serialisation of action data and tracking params is called through `JsonUtils.toJsonString` at many call sites. I want all of them, including this view model, to use the shared `JsonUtils.toJson` entry point. Serialisation should then go through one helper, and redirects, popups and tracking should behave exactly as before.

In this view model, `JsonUtils.toJsonString` is called in two places. One serialises `actionData` before parsing it into `CreditPaymentStatusPopup` for the INFORMATION_POPUP path. The other fills `actionData` and `trackingParams` on the `RedirectionAction`. The same call appears in the order scheduling, password, upload, referral, login and checkout screens. I'm switching every one of them to `JsonUtils.toJson` rather than keeping two helpers side by side, because two helpers would let their behaviour drift apart. The other files and any remaining callers of the old name still need a look before the old one can go.

The main risk is the contract. Callers check the result for null (`jsonString != null`, `?.let`) and pass null for missing `trackingParams`. So `toJson` probably has to return a nullable String and give null for null input, as before. If it returned the string "null" instead, tracking in `handleCtaAction` would fire when it shouldn't. A test should pin down that null input gives null. It should also check that a populated action still round-trips into the popup model.